The banner ad listener's variable names read backwards. The NativeAdLayout found at native_banner_ad_container is called adContainer, while the LinearLayout inflated from layout_fb_banner_ad is called adLayout, even though it is a plain view and not the ad layout type. That makes it easy to pass the wrong view to AdOptionsView or registerViewForInteraction. The other banner ad listeners in the app are being brought to one naming scheme, and this listener should match them. The goal is clearer, consistent names only. What the ad shows and how it binds must not change.

In onAdLoaded the listener first calls unregisterView on nativeBannerAd. It then finds the NativeAdLayout under rootView and makes it and nativeFbLayout visible. Next it inflates layout_fb_banner_ad into a LinearLayout with attachToRoot false and adds that LinearLayout to the container. The AdChoices slot is filled with an AdOptionsView built against the NativeAdLayout. The title, social context, sponsored label, icon and call-to-action views are looked up inside the inflated LinearLayout, and that LinearLayout is passed to registerViewForInteraction. The logic is sound, but the names are misleading. "adLayout" refers to a LinearLayout rather than the NativeAdLayout, and "adContainer" refers to the NativeAdLayout. The two SDK calls take different views, so a reader can easily confuse them.

I am renaming both locals. The NativeAdLayout becomes adLayout, which matches its type. The inflated LinearLayout becomes fbNativeAdView, since it is the view that holds the ad content. The names swap in part, so the order matters: the old adLayout has to become fbNativeAdView everywhere before the NativeAdLayout can take the name adLayout. Otherwise the two declarations collide or a reference ends up on the wrong view. Four places need care. The inflate call's parent argument and the addView target must be the NativeAdLayout. The AdOptionsView constructor must keep receiving the NativeAdLayout. registerViewForInteraction and every findViewById for the child views must use the inflated view. I am renaming rather than adding comments, because the comments already explain intent and the names are what mislead.

The same pattern exists in ContainerBannerAdListener and MainBannerAdListener. Both get the identical pair of renames, so all the listeners read the same. LanguageBannerAdListener also needs its fields and constructor parameters renamed, from ad, adContainer and bannerLayout to nativeBannerAd, rootView and nativeFbLayout. Its onAdLoaded can then drop the local that copied this.ad and compare nativeBannerAd against the loaded ad directly. Constructor call sites pass arguments by position, so they probably need no edits. They are still worth a quick look to confirm the argument order already matches the new parameter meanings.

No behavior should change. A test, or at least a careful review, should confirm three things: AdOptionsView is still constructed with the NativeAdLayout, registerViewForInteraction still receives the inflated LinearLayout with the icon view and the title and call-to-action as clickable views, and the call-to-action visibility logic is untouched. A quick run that loads a banner ad and checks that the AdChoices icon and click targets work would confirm nothing was crossed.